ScopedComposable, the class that draws either a feedback-kind row or a toggle row, refers to Kotlin's function interfaces and to Unit through short names whose meaning is unclear (I1.f_2, v1.c_2, I1.a_2, I1.d_2, v1.n_2.a). The same happens across the settings and feedback-sheet code. That makes the code hard to read and hard to wire to ordinary Kotlin lambdas. It should use the standard Kotlin function types and Unit directly, and keep its rendering, its casts and its return behaviour exactly as they are.

Right now ScopedComposable implements I1.f_2 and keeps its callback as a v1.c_2. In variant 0 it casts callback and second to I1.a_2 before calling FeedbackSheetKt.FeedbackKindRow. In the default branch it casts callback to I1.d_2 for AppTheme.ToggleRow. Both branches return v1.n_2.a. Judging by how these are used, they are a two-argument function interface, a general function supertype, zero- and one-argument function types, and the Unit value. The names just don't say so. Nearby classes such as FeedbackSheetContent and GlassListContent are moving to Function3, Function1 and Unit.INSTANCE, so this class should follow and the code base uses one vocabulary.

I'll have the class implement Function2 and type the callback field and constructor parameter as kotlin.Function. That is the common supertype, so one field can still hold a Function0 for variant 0 and a Function1 for the toggle row. I could split the class in two or make the callback generic, which would catch a wrong callback at compile time. But callers construct this class with a variant int, and the doc comment promises a ClassCastException on a mismatch. Changing that contract goes beyond a type cleanup, so I'll keep the single class and the runtime casts. The returns become Unit.INSTANCE. The other files rename their entry method from d to invoke, so this class's entry method probably has to become invoke too. I still need to check that, along with every call site that builds ScopedComposable.

A test should build both variants with real Kotlin lambdas and check three things. The right row is called with changed | 1 passed through I.d_2.S. The result is Unit.INSTANCE. Handing variant 0 a Function1 still throws ClassCastException.